The remote data sources unwrap API responses with long anonymous Function classes, each one just returning response.getData(). This happens in the notification source and in several methods of the user source. The boilerplate buries the one thing each method does and is tedious to keep consistent. Each call should read as a short, direct unwrap of the response data, with no change in what callers receive.

Today NotificationRemoteDataSource keeps a static Function constant, DATA, whose apply returns response.getData(). getNotifications, getCountUnreadNotification and updateNotification each map through it. UserRemoteDataSource does the same thing with inline anonymous Function classes in getUserProfile, signIn and getVersion. All of these bodies are identical except for the type parameter. The project probably compiles with Java 8 language features, since retrolambda or desugaring would be needed for method references. I should confirm that in the build config before relying on it.

A method reference, BaseResponse::getData, passed straight to map replaces the shared constant and the inline classes. Type inference fills in the generic per call, so I don't need a shared helper or a static generic method. The DATA constant only existed to avoid repeating the anonymous class, so it can go. Once nothing references io.reactivex.functions.Function, the import goes in both files. Behaviour stays the same: a null from getData still makes RxJava 2's map throw, just as before. Existing tests that stub WSMApi and check the emitted data value should pass unchanged. A quick test per data source that asserts the unwrapped object is emitted would pin this down.